Tests that need a richer recipe than the simple shortcut allows (with pictures, settings values and lens) each save it themselves through runBlocking and an ApiResult cast. That duplicates the backend helper's logic. The test backend should let a test save any full recipe as the signed-in user and get its id back, so those tests stay short and consistent.

Today the Backend rule's addRecipe builds an UploadFilmRequest from a few parameters (title, film, tags, camera, recommended) and calls ApiRepository.uploadFilmNew inside runBlocking, casting the result to ApiResult.Success and unwrapping data and id. FormulaTest needs a recipe with recipisDict values, images and lens, and CameraSyncTest one with recipisDict values, which addRecipe can't express. So each of them repeats that same runBlocking, call and cast by hand.

I'll split addRecipe so that it only builds the request and hands it to a new save(recipe: UploadFilmRequest) that does the upload and the unwrapping. addRecipe keeps its signature and defaults, so its callers don't change. Widening addRecipe with more parameters would mirror the whole request type for no gain. The callers' hand-written copies then become backend.save(...). Along the same lines, their duplicated activity launch moves into a shared openRecipe helper. A failed upload still fails the test through the cast, which is the intended loud failure. Existing tests exercising both paths should pin the behaviour.